The code that uses the greenrobot event bus refers to it through unreadable names. The bus type appears as `e_2`, posting as `a(...)`, registering as `b(...)`, and the subscriber annotation as `o`. These names do not match the library's public API, which makes the wiring hard to read and easy to get wrong. All event-bus usage, including the members injector for MainActivity, should use the library's real names: `EventBus`, `post`, `register` and `@Subscribe`.

Right now the members injector for MainActivity imports `org.greenrobot.eventbus.e_2`. It uses that type for the `eventBusProvider` field, for the constructor and `create` parameters, and for the `injectEventBus` setter that assigns `instance.eventBus`. MainActivity declares `eventBus` with the same type. FirebaseManager, NetworkMonitor, WebAppView and AutoUpdate also hold `e_2` and post with `a(...)`, and MainActivity registers with `b(...)` and annotates handlers with `@o`. The name `e_2` is unclear, and none of these names say what they do. I'm switching to the library's documented `EventBus`, `post`, `register` and `Subscribe`.

This is a type rename, so every declaration has to agree at once. The injector's provider type must match MainActivity's field and whatever module supplies the bus. If the injector said `EventBus` while the field still said `e_2`, it wouldn't compile. So I'm renaming the import, the field, both parameter lists and `injectEventBus` together, and leaving the other providers (`D`, `AccessorStorage`, `FirebaseManager`, and the fragment injector) alone. Other files probably also mention `e_2` or call `a`/`b` on the bus, such as the provider module and WebAppEventBusManager. I still need to grep for those so nothing is left on the old names. Each `@o` handler also needs care: subscriber lookup depends on the real `@Subscribe` annotation being present. A useful test builds the injector with a known bus instance and checks that `injectEventBus` puts it on `MainActivity.eventBus`. A second test posts an event such as `AssetsDownloadStartedEvent` and checks that a registered MainActivity handler receives it.